After a Prabhu Internet bill is paid, the app never shows the transaction-complete screen, so the user gets no confirmation or receipt link. The amount meant for that screen also comes out garbled. A successful payment should show the usual completion screen, with the paid amount shown correctly.

Today `openSuccessScreen` in `PrabhuInternetHomeFragment` builds a `GenericTransactionCompleteModel` and sets cashback, charge and the toolbar title on it. It then calls `saveToHistory()` and returns without ever displaying the model. So the user sees nothing after paying. The amount is also built with `amount.replace("Rs. ", "sadasd")`, which swaps the currency prefix for junk text instead of removing it. That junk would show as the amount on the screen.

My fix is to replace the prefix with an empty string and to call `showGenericTransactionCompleteScreen(model, null)` after `saveToHistory()`. This is the same call the Net TV fetch fragment is getting, so both screens follow one pattern and I don't write my own navigation. A test should pay a Prabhu Internet bill and check that the completion screen shows the bare amount and "Paid for" followed by the Prabhu Internet title. It should also check that the history entry is still saved.